The member blog screen no longer builds against the current preference store and member container classes. The view model still reads the store's old context field when loading and saving the blog display mode, and it reads the container's old item list when the member selection changes. The screen should compile again and keep the same behaviour: the saved display mode is remembered, and the member filter still applies to the full list.

MemberBlogViewModel opens the "BLOG_SETTING" shared preferences in two places. On construction it reads the display mode, keyed by a "type:%s-coverage:%s" string with "IMAGE_THUMBS" as the default. When the sort type changes it writes the mode through an editor. Both places go through preferenceStore.context or settings.context. The preference store now probably holds the Application under a field named application, so both reads need to use that field. The Application is a Context, so getSharedPreferences with mode 0 behaves the same, and the key format and default stay as they are. I'm not adding a separate Context field or a wrapper: both callers only need a Context to reach the preferences, and the application one is the right lifetime for a ViewModel anyway.

In the branch that rebuilds the blog state after the selected members change, the code copies container.items into a new MemberContainer along with the selected members. The container now seems to expose its unfiltered list as all. I need that full list, not any filtered view, so the selection can be applied afresh each time. A test should check that toggling members leaves the full member list intact in the new container, and that a mode saved for the NORMAL/ALL combination is read back on the next construction.